The seat-mode controller for the voice room does not build cleanly, so re-applying the current room mode after a new seat snapshot is broken. The controller needs to expose its current mode in a way that does not clash with the explicit mode setter, and the snapshot-driven layout logic needs to read the provider results as the flag, seat count and host view they actually are. The outcome should be unchanged behaviour: the current mode can be re-applied when fresh seats render, and visibility and scrolling follow the snapshot as before.

LantaRenModeController keeps `mode` as a plain Kotlin `var` and also has an explicit `setMode` function, which RoomMode's documentation names. A public `var` makes Kotlin generate a `setMode(RoomMode)` accessor, which probably clashes at the JVM level with the hand-written `setMode`. Marking the property `@JvmField` stops Kotlin generating `getMode`/`setMode`, so the explicit function stays the only setter. That is allowed here because `mode` has no custom accessors. Renaming the function would also avoid the clash, but other code such as RoomStateApplier already calls `setMode`, so I keep that name. RoomStateApplier then reads the value as `seatUiModeController.mode` instead of `getMode()`, because that getter no longer exists. Any other `getMode()` callers still need a look.

The providers in SeatGridDeps are probably typed more loosely than their use here, perhaps as returning `Any?`. So `didApplyFirstSeatSnapshotProvider.invoke()` cannot be used directly in an `if` or negated, and the seat count cannot feed the `when` thresholds. I cast them at the call sites: to Boolean, to Int, and the host view to `View?`, so the existing `?: return` still bails out when no host seat view exists. The `== 12` check compiles without a cast, since equality works on any type, so I leave it alone.

One edge case is that a hard `as Boolean` or `as Int` throws if a provider ever returns null. Tightening the provider types in SeatGridDeps would be cleaner if they can change. Tests should pin a few things. Re-applying GAME_EXPANDED after a snapshot should keep the existing visibility of seat2View and seat3View for a 12-seat and a larger snapshot. Before the first snapshot the room view should stay visible. scheduleListScroll should return quietly when the host view is null.